In device options, the two take-photo entry points save take-photo for the current device and open the camera screen even when the permission request is denied. They should do neither unless permission is granted, so a refusal does not lead into a camera screen that cannot work.

Right now the permission callback in DeviceOptionListener branches on the mode. An earlier branch checks granted and shows str_blue_permission_tips when it is false. Modes 7 and 8 ignore granted completely. Each one calls UserSettingsStore.instance?.setTakePhoto with DeviceConnectService.instance.currentDevice.bleMac and true, then builds an intent and calls fragment.startActivity. So a user who denies the prompt still gets take-photo stored as enabled for that MAC and lands on the camera screen.

The smallest fix is to make both branches conditional on granted. Then a denial skips the setting write and the navigation together, and the stored flag never says enabled when permission is missing. I'm not adding a denial toast here; denial becomes a silent no-op for these modes. I also need to rewrite the comment above them, because it currently says they do not look at granted. Tests should cover both modes: on denial, no setTakePhoto call and no activity start; on grant, the current behaviour is unchanged.